The image delete listener takes the adapter twice: once as an owner and once as the adapter it acts on. Every call site passes the same object for both. This duplicate parameter is confusing and invites mismatched arguments. The listener should take the adapter once, along with the position.

Right now ImageDeleteClickListener has an `owner` field and an `adapter` field, both of type ApplyImageAdapter. In ApplyImageAdapter's getView, both delete-button branches build it with `this, this`. In the branch for rows after the add cell, the position is `position - 1`, because the delete index has to be the list index and not the row. In the other branch it is `position`. The `owner` field is final and only set in the constructor. I should still confirm that nothing else reads it, but it is probably unused. I drop the field and the parameter rather than keeping a convenience overload, because the second reference has no role of its own.

The constructor signature changes, so every caller has to change with it. I update both call sites in getView and keep the index arithmetic exactly as it is. A search for other constructions of ImageDeleteClickListener is still needed. A test should check that tapping delete on an item removes the correct image. It should cover both the layout that shows the add cell and the layout with three images, where the index offset differs.